In BaseRulesTest, the two permission-result tests build StoreInfomationActivity and SettlementActivity without first setting up the test server. Elsewhere in the suite the server must exist before any screen's presenter makes the API client. These tests should start their screens against that server, the same way the other tests do, so they run consistently whichever order the suite takes.

Two tests build their screens straight away with Robolectric.buildActivity(...).setup(): activityHandsPermissionResultsToBothCallbacks with StoreInfomationActivity, and fragmentHandsPermissionResultsToItsOwnCallbacks with SettlementActivity. Other tests, such as olderCameraAnsweringWithoutDataShowsItsPhoto in CertificationJobsTest, call TestSupport.server() first, with a note that this must happen before any screen's presenter makes the API client. These two tests probably work today only because of test order, or they leave that client pointed at the wrong place. That is fragile, and it matters more now that SettlementActivity is also used in the older-camera test.

I'll call TestSupport.server() as the first line of each test and reuse the same comment. Putting it in a shared @Before would change the other tests in the file, so I keep it per test. The permission assertions themselves stay as they are. What the tests should pin down is that each screen sets up normally after the server exists and still hands permission results to the same callbacks.